Logging calls across the app go through a class named Logger2. The numeric suffix is unclear to anyone reading the code and suggests there is, or was, a competing logger. This file's pairing flow, the PIN check screen and the BLE and socket transports all import and call it. Every call site should use one logging facade under the plain name Logger. Tags, messages and levels must stay exactly as they are, so the log output does not change and only the name callers use is cleaned up.

Right now this abstract PairingFlow class imports logging.Logger2. It calls Logger2.debug at nearly every step of the exchange: startDevicePairing, the app DH public key and IV head, the certificate CN check, the DH init ack, the firmware DH key, signature verification, user id hash, counter, session random, and the final "all done". It calls Logger2.error in the two counter-mismatch branches, one in the full exchange and one in resumePairing. Every call passes LOG_TAG and a string. The other files I'm touching use the same class through a third method, Logger2.log, with their own TAG.

Nothing is broken at runtime. The problem is the name. Logger2 makes every reader wonder what Logger was and whether they picked the right one. I want a single facade called Logger, so any file that logs reads the same way.

The alternatives the code suggests are a thin Logger that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either would let me touch fewer files, but it leaves two names for one thing, which is exactly the confusion I'm removing. I'd rather change every reference at once: the import line plus the call sites, with the class qualifier swapped and nothing else. The argument lists stay the same, and so do the LOG_TAG/TAG constants and the message text, including the Italian "Firma verificata!" / "Firma non valida" strings.

There are edge cases to check. Logger has to expose debug, error and log as static methods taking a tag and a message, and their level and output behaviour should match what Logger2 had. If they don't, the pairing logs would change severity without anyone noticing. The import uses the logging package name, so I need to make sure there isn't already an unrelated logging.Logger with different semantics. I also need to check that no file in the same package or another import brings in a different Logger, such as java.util.logging.Logger or an Android one. That would cause an ambiguous or wrong resolution in that file. The anonymous callback classes inside PairingFlow refer to the static class directly, so an unqualified name there resolves to the import, and that is fine.

Beyond this file, the same swap goes into PinCheckFragment, BleConnection and SocketTransport, and probably several more files. The logging class itself probably needs renaming too, or at least checking. I'll search the whole project for Logger2, including fully qualified uses, reflection strings and ProGuard or lint rules that might name it. If any reference is left, the build should fail, which makes the compiler my main safeguard.

For verification, the build has to compile cleanly with no remaining Logger2 references. A small unit test on Logger should pin down that debug, error and log each forward the tag and the message unchanged at the expected level. A run of the pairing flow, full and resumed, should produce the same log lines in the same order as before, since this is meant to be a pure rename.